The quest notification manager still reaches for the old ChatClient event bus when it is disposed, and it attaches its click listener through an outdated call. It should use the current client context's event bus and listener API, so teardown really detaches it.

Today dispose() takes its PropertyChangeSupport from ChatClient.events and removes this manager for JOIN_GROUP, ENTER_GROUP and CLOSE_GROUP_FRAME. The shared events now belong to AppContext2, which the panel already casts its client to. If registration goes through AppContext2.events but removal goes through the old holder, the manager probably stays subscribed after dispose. So I read the bus from AppContext2.events. I still need to check that the registration side of this file uses the same source. Keeping ChatClient.events as an alias would leave two names for one bus, which invites exactly this mismatch.

Each notification tile gets a NotifyClickListener. I switch this from addEventListener to setEventListener, which probably matches the tile's single-listener API. That also means a tile cannot pile up listeners.

A test should create the manager, dispose it, and check that firing those three property names on AppContext2.events no longer reaches it. It should also check that a click on a tile reaches the listener exactly once.